On the star map, choosing "travel" in the pilot's dialog takes the player to the selected location even though the dialog quotes a price in credits. No credits are taken, and a player who cannot afford the trip still goes. The flight should be paid for up front. If the player is short of credits, nothing should happen except a short "Not enough credits" notice, and the dialog should stay open so they can choose "nope" instead.

Today the ButtonBarListener in the travel dialog handles index 0 by setting the zone from loc.getZone(), calling enterLevel on INGAME and entering that state. After either button it calls uiManager.closeCurrentDialog(). The cost is computed and shown in the text but never checked against PlayerContext or deducted. The fix belongs at the top of the index 0 branch. If cost exceeds PlayerContext.get().getCredits(), I show a toast and return early so the close call never runs. Otherwise I call adjustCredits(-cost) before setting the zone. An exact balance passes, because the check is a strict "greater than". To show the toast the listener needs a reference to the dialog it lives in. A local variable does not work, because it is still being built when the anonymous class is created. So I hold the dialog in a field, travelDialog, and pass that same field to showDialog. I assume ConversationDialog provides showToast; that still needs confirming.

The test should pin down both paths. A player who cannot afford the flight presses travel, stays in the same zone with the same credits, and the dialog stays usable. After topping up, pressing travel again lands in the new zone with the fare deducted. Also worth a quick check: the "Credits:" title is built once, so it will not refresh on its own after a failed attempt.